The base video gift widget is still wired to older types and helpers that the rest of the gift module has moved away from. It traces show durations with the old duration tracker and trace-event enum. It imports message models from the old SDK package. It listens through the previous progress and player-error interfaces and reads gift price from a field that is no longer the source of truth. The video gift effect listener already calls into this widget for play end, show reporting and performance reporting, and those calls need to compile and pair correctly. Bring the widget in line with the rest of the module so it builds and reports consistently.

Today BaseVideoGiftWidget times each video gift show with DurationTracker.start and DurationTracker.cancel, keyed by TraceEvent.ShowVideoGift.name joined to the player type. It also passes that same enum name to reportGiftShow. Its abstract message hooks take GiftMessage, GiftNoticeMessage and QueueSizeMessage from the streaming SDK package. Its listeners implement the Thanos ProgressListener and a PlayerErrorListener, and the gift price put into the debug map comes from gift.value. The surrounding code has moved on. VideoGiftEffectListener, GiftReporter and MultiPlayerWidget now use WidgetEventTracker with a Stage.ShowVideoGift name. The listener now calls widget.onGiftPlayEnd(), widget.reportGiftShow(...), widget.reportPerformance(true) and widget.playerType directly, and it no longer goes through static helpers on BaseVideoGiftWidget.

The most pressing issue is the start/stop pairing. The listener builds its key as "${WidgetEventTracker.Stage.ShowVideoGift.name}-${widget.playerType}", and its comment says stop only pairs with start when the strings match. If the widget kept TraceEvent names and DurationTracker, the two sides would be talking to different trackers with possibly different names. So I switch the widget's start, the cancel in its stop path, and both reportGiftShow call sites to WidgetEventTracker.Stage.ShowVideoGift.name. I use WidgetEventTracker.stop where DurationTracker.cancel was. The key format stays the same: name, hyphen, playerType. The displayEffect completion callback reports without the player-type suffix, and I keep it that way.

reportGiftShow and reportPerformance are private today. The listener now calls them as instance methods, so they have to become public. Making them public is simpler than adding static forwarding helpers. It also matches how the listener already reaches isGiftPlaying, dataCenter and currentMessage. I leave their bodies alone: reportGiftShow still returns early when dataCenter is null, and reportPerformance still reads the effect-open flag and the room view model.

For the message types, I point the imports at app.live.message. GiftMessage keeps its name. onNoticeMessage now takes AssetEffectMessage and onQueueSizeMessage takes ReplyMessage. These are abstract, so every subclass override has to change signature as well. I need to check those subclasses, and the message dispatch that casts incoming messages to these types, before I consider this done. The progress listener moves to ProgressListener2 from the same package as PlayerActionListener. The player listener becomes VideoGiftView.PlayResultListener. I'm assuming both keep the onProgress(Long) and onResult(success, playType, errorCode, errorCodeExtra, errorMsg) shapes, which the override bodies depend on. The price now comes from gift.diamondCount, and a gift missing from GiftManager still reports "0". The cancel subscription moves from GiftViewModels.get()?.cancelVideoGiftEvent to getGiftViewModel()?.needStopEffect2. Its guard on isGiftPlaying and enable stays as it is. On GiftEffectPanel, the property is now listener rather than callBack, so the assignment needs this.listener to avoid assigning the captured parameter to itself.

Edge cases: the stop path must not call onGiftPlayEnd or report a show. The existing comment says this, and the listener's KDoc is being reworded to name onGiftPlayEnd. A missing or zero duration in onProgress must still skip the midpoint logic. If displayEffect fails, the playing flag must still be cleared so a later cancel does not try to stop a play that never started.

A test should pin down three things. First, a start followed by a stop on the same playerType clears the WidgetEventTracker entry under the exact "ShowVideoGift-<playerType>" key. Second, a normal end calls reportGiftShow with that key and the current logId, or an empty string when there is no current message. Third, a stop does neither. It would also be worth asserting that a gift not found in GiftManager reports price "0", and that a found gift reports its diamondCount.